LotOrderPresenter doesn't compile against the current helper classes. It imports StatisticsManager from a stats package and calls ALog.a and logClick, but those don't match the logging and statistics APIs the app actually provides. The presenter should build and keep logging errors and click events as before.

Right now the presenter imports StatisticsManager from the stats package. When building the 100-chapter lot order fails, it logs the exception with ALog.a and then hides that option with View.GONE. It reports the dgcmc click through logClick, passing a map with bid and cid. The StatisticsManager that exists lives in the statistics package and exposes onEvent(module, event, itemId, params, source). ALog offers printStackTrace(Throwable) and print(Object). So all three references fail to resolve.

I'll point the import at statistics.StatisticsManager, swap ALog.a for ALog.printStackTrace, and use onEvent with the same five arguments. I'm not writing shims under the old names, because ChaseRecommendPresenter is moving to these same calls and the names should match across presenters. Behaviour otherwise stays the same: the catch still hides the 100-chapter view, and the map still falls back to empty strings when catelogInfo is null. A test should check that a build failure hides that view and that the click event still carries bid and cid.